Each screen's view model registers an anonymous listener on the shared SelfBagDropCore, and nothing ever takes it off. When a view model is cleared, the core still holds a listener that references it, so the dead view model stays reachable and keeps receiving events. Clearing a view model should release its listener. It must not remove a listener that a newer instance of the same screen has already installed.

Right now BagAttachedViewModel's constructor writes a fresh anonymous BagAttachedEventListener into selfBagDropCore.mBagAttachedEventListener, and that assignment replaces whatever was there before. The listener captures the view model's MutableLiveData fields, so after the ViewModel is cleared the core keeps the whole object alive and keeps pushing results into LiveData that nobody observes. The same pattern probably appears in every screen view model that holds a SelfBagDropCore, so I'll apply one fix to all of them.

I'll keep a reference to the listener in a field and override onCleared. Setting the core slot to null unconditionally would be wrong. When the screen is recreated, the new view model's constructor can run before the old one's onCleared and will already have installed its own listener. Blanking the slot then would silence the live screen. So I compare by identity and null the slot only when it still holds this instance's listener. A test should cover both orders. Clearing the sole instance leaves the slot null. Clearing an older instance after a newer one registered leaves the newer listener in place.